The time picker's accessor for the "HH:mm" string is named `gettime()`, all lowercase. This breaks Java bean naming, so Kotlin callers have to call it as a method instead of reading it as a property like `datePicker.date`. Rename it so callers can write `hourAndMinutePicker.time`.

`HourAndMinutePicker` exposes the formatted time through `gettime()`. It returns `String.format(Locale.ROOT, "%02d:%02d", getHour(), getMinute())`. Because the "t" is lowercase, Kotlin does not treat it as a getter. `TrajectoryActivity` and `MapTest` therefore mix styles: they read `datePicker.date` as a property but call `hourAndMinutePicker.gettime()`. Renaming it to `getTime()` gives a conventional getter, and Kotlin then exposes it as `time`. I am choosing this over adding a Kotlin extension or a second alias because a single correctly named method keeps one public API. The existing `setTime(hour, minute)` takes two arguments, so it does not pair with `getTime()` into a writable property. The property stays read-only, which is fine here.

Every call site has to move to `.time`. That means the initial label in `TrajectoryActivity`, its date-selected and time-selected listeners, and the assertion in `MapTest`. Any other Java callers still need a look. The test keeps checking that `picker.date + clock.time` equals the label and matches the `yyyy年MM月dd日 HH:mm` pattern, so the behaviour it pins stays the same.